In the grievance status list, a recycled row whose status is not one of the five known values (Open, under process, resolved by officer, closed by citizen, conditionally closed) keeps the icon highlight left over from the row that used it before. That shows a wrong status. Such rows should show no highlight at all.

Right now the status check in the adapter compares viewGrievanceBean.getStatus() case-insensitively against five whole strings. Each branch sets one icon to its highlight colour, such as checkstatus_colorOne for iv_open, and sets the other four to checkstatus_colorDefault. That covers the known statuses. If none of the branches match, nothing is touched, so a recycled view keeps whatever colour filters the previous row set. The existing comment even says an unknown status leaves the filters unchanged. In a list that reuses views, that means a stale highlight.

The simplest dependable fix is to reset all five icons, iv_open, iv_underprocess, iv_resolvedofficer, iv_closed_citizen and iv_conditionalclosed, to checkstatus_colorDefault before the if chain. I could add a final else that resets them, but setting the baseline up front means no path can skip it. I leave the per-branch resets of the other four in place for now; they become redundant but do no harm, and cleaning them up can happen separately. The comment needs rewording to match. A test should bind a row with a known status, then rebind the same view with an unrecognised status, and check that all five icons carry the default filter.